The comments in the goal-mapping progress fragment say results "switch to fragment 2" or "pass control to fragment 2". That tells a reader nothing about what the user actually sees. The comments should name the destination as the home tab's goal-mapping page so the navigation is clear without tracing indices.

In onActivityResult, any result with request code 1012 makes the host change its displayed page, even a cancel. The same happens in the refresh callback when the status equals "not_selected". The comments describe this only as "fragment 2", which is a bare index. Reading it, I cannot tell what screen appears without finding what that index maps to in MainActivity. The MessageDialog comments are being reworded the same way, so its tab-1 switch now reads as the home tab's feed page. These comments should use the same vocabulary. From that mapping, index 2 is probably the goal-mapping page of the home tab. I still need to confirm that against the host before writing it down.

I'm changing only comments. I'm not renaming the index or introducing constants, because that would touch MainActivity.changeFragment and its other callers. The behaviour stays identical: the 1012 check, the getActivity null check and the "not_selected" comparison are untouched. No test is needed, since nothing observable changes.